The language-resource code is hard to read and easy to misread. Several local variables and parameters have names that say the wrong thing: a language code is held in a variable called a version, a preference key is called a last version, an output stream is called `in`, and image header parsers are called encoders. Log levels and a string-array resource are passed as bare numbers, and one comment names the wrong class. I want the names, constants and comments to match what the code really does, with no change in behaviour, so the next person to touch download, caching or Glide setup doesn't get misled.

This class downloads per-language JSON files, caches them under the cache directory, and builds a Glide registry. Its logic is sound, but many names point the wrong way. In the cached-file check and in the lookup of the current language's version, the result of `extractLangCode` goes into a variable called `extractVersion` or `version`, and is then compared with `langCode.toUpperCase()` or `currentLang.toUpperCase()`. Anyone skimming would think versions were being compared. In `refreshLangFiles` the SharedPreferences key built from `docType + "_" + localeLang` is named `lastVer`, but it is the failure flag that `LangDownloader.markFailed` writes. `closeQuietly` takes a `ByteArrayOutputStream` named `in`. In `mergeJson` the two inputs sit in `openSourceLibArray`, a name with nothing to do with merging.

The Glide setup is the worst. A `DefaultImageHeaderParser` is named `defaultEncoder`, an `ExifInterfaceImageHeaderParser` is named `platformEncoder`, and the registry is copied into aliases `headers` and `headers2` just to synchronize on it. The comment above the API 27 check says "PlatformEncoder is registered", which is wrong. It is the EXIF header parser. I'll name the parsers for what they are and synchronize on `registry` itself. The alias is the same object, so the lock is unchanged. `gifDecoderFactory` is a `ByteBufferGifDecoder` and `contentDecoder` is a `ResourceDrawableDecoder`, so each takes its type's name.

In `ensureLangFile` the parameters are `coll`, `lan` and `type`, which hide that they are a version, a language and a doc type. `download` is really a URL format string. I'll rename them to `version`, `lang`, `docType`, `targetVersion` and `urlFormat`, and update the comment about the failure key to match. `deleteOldLangFiles` takes `v`, which is the version to keep, so it becomes `keepVersion`. The smaller ones get the same treatment: `read` becomes `text`, `hasEnFile` becomes `filesFound`, and the `fake*` configuration names become `localized*`. The flag is cleared when any doc type lacks a file, not only when English is missing, and the resources really are localized rather than fake.

For the magic numbers, `recordEvent(4, ...)` becomes `Log.INFO`. That constant is 4 and is already used elsewhere in this class, so the recorded level stays the same. The array id `2130903041` becomes `R.array.dtf_lang_doc_types`, which needs an import of `com.veldavan.face.R`. I still need to confirm that this resource name exists and resolves to the array the number referred to. If it doesn't, doc-type discovery breaks quietly, because the exception is caught and logged. The string id `2131886193` in `ensureLangFile` stays a literal for now, since I haven't matched it to a resource name. It still needs a look later.

I'm keeping the scope to renaming rather than reshaping logic. The code has spots I could restructure, such as the redundant `failedKey != null` check or the fixed-size list from `Arrays.asList`. Mixing those into a rename would make it much harder to review, and the aim is to leave behaviour identical. Because these are local variables and parameters, callers are not affected. Java call sites don't bind to parameter names, so nothing outside the file has to change.

Tests should pin down that nothing moved. `getSupportedLanguages` should return the same doc types as before. A cached file such as `DTF_X_EN_v1.json` should be detected and kept or deleted exactly as before. `ensureLangFile` should build the same file name and URL, and mark the same `docType_lang` key as failed when the download throws. The Glide registry should still list the default parser, plus the EXIF parser on API 27 and later.